When a where-condition in a restriction compares against a user attribute the user doesn't have, or against the user name when there is none, the condition currently acts as if it weren't there and every row is returned. Such a comparison should match nothing, so a user lacking the value gets no rows through it.

In `PredicateResolver`, the two `compare` helpers turn a `$user` comparison into a CQN predicate. The list variant maps each attribute value through `comparison` and ORs the results. When `attributeValues` is null or empty, it returns `UNRESTRICTED_DEPRECATED`, which is just `UNRESTRICTED_PRED`. The single-value variant does the same when `attribute` is null. So a missing name or attribute turns the comparison into "no restriction", which is the opposite of what the condition means.

I want a predicate that is always false in both places. I'll add a `RESTRICTED_PRED` constant built as `CQL.literal(1).eq(0)`. It renders as a plain comparison, so every database should accept it, and I don't need any dedicated false literal. Inside an OR it adds nothing, and inside an AND it removes the whole branch. `UNRESTRICTED_DEPRECATED` itself stays declared. A test should show that a user with no name and the viewer role, and a user missing the compared attribute with the auditor role, each get zero rows from orders, while alice still sees her own order.